The booking availability item binding still calls the shared text-formatting helper by its old class name, which it has to stop using. It should call the helper under its current name so the binding compiles and still highlights the part of each title that matches the typed text.

When the item or startText changes, and on a full rebind (dirty bits 0xb), this binding builds itemTitle by passing the context, the item's title and startText to FormatUtils.highlightMatch. A null item still makes the call, with a null title. The project is moving its formatting helpers to PriceFormatter, and the other binding classes are switching their calls to it. So this reference probably fails to resolve, or at least leaves the class out of step with the rest. I could keep FormatUtils as a thin alias, but that leaves two names for one helper. So I am only changing the import and the single call site.

I need to check that PriceFormatter.highlightMatch takes the same arguments and handles a null title and null startText the same way. This class already imports bindings.TextBindings, so that import needs no change. A test should bind an item whose title contains startText and check that the matching part is highlighted. It should also bind a null item and check that this does not crash.